The drama home's category pager cannot be used. Nothing outside the class can build it, it is tied to no host fragment, and it holds no categories, so it fails as soon as a page is asked for. It should be created from the hosting fragment and filled with the category list. Each page must follow its category, not its slot, so that a reordered or refreshed list never shows another category's page.

Right now the adapter's only constructor is protected and passes a null Fragment to FragmentStateAdapter. So it cannot be built from the feed fragment, and if it were, it would have no lifecycle to attach to. The fields fragmentCache and fenleiList are never initialised, so the first call to getItemCount or createFragment would hit a null. There is also no way to hand it categories. The class comment says page ids come from getId(), and containsItem must agree with getItemId. But createFragment stores each new fragment in fragmentCache under its position. Once the list is refreshed or reordered, a position can map to a cached fragment whose classifyId argument belongs to another category.

I'll add a public constructor that takes the host Fragment, initialise both fields (an empty ArrayList and a final HashMap), and key the cache by the category id. I need to check that the cache lookup in createFragment uses that same key. I'll add setFenleiList, which keeps the caller's list by reference, so the caller can refill it and call notifyDataSetChanged. Copying the list would break that. The kotlin Metadata import and annotation have no use here, so they go. A test should pin these down: getItemCount is 0 before any list is set; a reordered list gives each category its own fragment with the matching classifyId; and containsItem is true for exactly the ids that getItemId returns.